The draft articles list can misbehave when requests overlap, for example a pull-to-refresh arriving while a load-more is still pending. Rows get duplicated or wiped, and the next offset is wrong. Each response should be applied according to the page it actually asked for.

Right now the load method resets skipCount to 0 on refresh, then requests getArticlesDraft(skipCount). In onNextSuccess it reads the shared skipCount field again. That happens when the response arrives, not when the request went out. If a refresh resets skipCount to 0 while an earlier page request is in flight, that older response sees 0 and clears mList. The clear-or-append choice can go wrong the other way too. Later it does skipCount = skipCount + 20, which builds on whatever value the field holds at that moment, not on the offset that page was fetched with.

I will capture the requested offset in a final local before the call. The request, the offset == 0 check, and the update skipCount = offset + 20 all use that local. This keeps each callback tied to its own request. The loadMoreEnd check against getTotalCount stays as it is, and the page size of 20 is still assumed.

Stale responses can still arrive out of order and append after a refresh. Fully preventing that would need cancelling or ignoring older requests, and I am not doing that here. The same capture fits other paged screens, such as MyExperienceActivity.

A test should pin down two things. A page fetched at a non-zero offset never clears the list, even if a refresh has reset the field. And skipCount after a response equals the requested offset plus 20.